The discovery screens have no way to get their data through the discovery UI agent. The agent should also supply a repository for discovery pages, sections and game details, using the signed-in user's client. It should admit that no user is known before the feature starts for one.

Today DiscoveryUiAgent exposes only a non-null userAgent and a discoveryConfig, and its doc says both are always there. That is not true of the feature the game features agent starts. DiscoveryManager holds userAgent as nullable until initialize runs, so it cannot implement the interface as it stands. The UI also has no agent-level way to reach the server data for the discovery page, a section, or a game's details. I want DiscoveryManager itself to be the DiscoveryUiAgent. That means making userAgent nullable here, which is honest about the startup window, rather than adding a separate lateinit holder. It also means adding a GamesRepository property that the manager wires to the user's GraphQL client in initialize.

Callers that read userAgent from the interface now have to handle null, so those call sites still need a look. Probably the interface also needs the repository import. A test should pin down two things. First, repository calls throw before initialize and work after it, and userAgent stays null until then. Second, a missing SDK config fails loudly rather than silently.